Sticker views misbehave in three ways. If the parent intercepts a gesture, for example by starting a scroll, the view gets a cancel and the long press still fires later. Resizing from the left or top handle can push the sticker past the parent's right or bottom edge. And the extended drawing area is clipped to a tiny square near the top-left corner instead of covering the whole sticker plus its padding. Long presses should fire only for real presses, resizes should stay inside the parent, and extended content should draw fully.

The touch listener posts `longPressRunnable` on ACTION_DOWN and removes it only on ACTION_UP or on an applied move. ACTION_CANCEL matches no branch, so the runnable survives and fires after the timeout even though the gesture ended. I'll add a cancel branch that only removes the callback, using `handler?` as the other branches do, so a detached view with no handler is a no-op. I'll also update the ACTION_DOWN comment to list cancel among the things that stop the long press.

In the left and top resize paths, x and size change together, so the far edge is newX + newWidth, or newY + newHeight. The current check calls `checkWidthBounds(newWidth)` and `checkHeightBounds(newHeight)`, which look only at the size and probably not at where the view sits. I'll replace them with a direct test: reject when the size is below `minSize`, or when the far edge reaches or passes `parentBounds.right` or `parentBounds.bottom`. I'm not changing the shared helpers because other callers may rely on them. A size exactly equal to `minSize` stays allowed. An edge exactly on the parent bound is rejected, and the step is still dropped whole with no clamping. The same fix applies to the other StickerView variants.

The extended clip is `clipRect(-mPadding, -mPadding, mPadding, mPadding)`, which ignores width and height. It should run from minus the padding to width + mPadding and height + mPadding.

Tests should cover three things. No long press after a down followed by a cancel. A left or top drag that would cross the far parent edge is rejected. A size of exactly `minSize` is accepted.